The user profile metadata row on the backend only ever receives the device's language and time zone. The account's avatar URL never reaches it, so anything reading that row sees no avatar. The metadata is also sent again even when the backend already has exactly those values.

The retrying request loop should be able to run this sync itself, using the current session's access token. It should include the avatar URL whenever one is known. When no avatar URL is given and the backend already holds matching metadata, the request should be skipped. Behaviour for existing callers stays the same.

Today `pushProfileMetadata` posts to `user_profile_metadata` with only `id`, `device_info` and `timezone`, and has no way to carry an avatar. Inside `AuthProfileSyncer`, the existing sync path catches exceptions, logs "Unable to sync user profile metadata" and returns a failed `Result`. The pieces a retry loop would need are all private: `authContext`, `tokenRefresher`, the `metadataState` mutex, the conflated `requestChannel`, `awaitAvatarUrl` (which waits up to 5000 ms for the account) and `recordSyncFailure` (which writes the `profile_metadata_sync_failed` preference). So the loop has nothing it can call or coordinate through.

On the request side, I give `pushProfileMetadata` a trailing `avatarUrl` parameter that defaults to null. It adds an `avatar_url` entry to the JSON body only when a value is present. Existing callers keep compiling and keep sending the same body. On the syncer side, I widen those members to `internal` and add an internal entry point for the loop. I prefer this to copying the token and metadata logic into the loop, or moving the whole loop into the class. It keeps one place that builds `UserProfileMetadata` from `currentLocaleTag()` and the system time zone id. It also keeps one place that turns a session into an authorization header.

The entry point takes the account, an optional avatar URL, and the metadata the backend row last received. If no avatar URL is given and the freshly built metadata equals that cached value, it returns success without any network call. A null cache means "not known", so it always sends. An avatar URL always forces a send, even when the metadata matches. If there is no current session, it fails with `IllegalStateException("No session")` rather than sending an unauthenticated request. I wrap the work in `suspendRunCatching`, which probably lets coroutine cancellation propagate instead of being reported as a sync failure; that needs a quick check. Errors come back as a `Result` so the loop can decide whether to retry or call `recordSyncFailure`.

The loop itself still needs updating to call this and to refresh its cached metadata after a success; I should confirm how it stores that. Tests should pin down several cases: `avatar_url` appears in the body only when given; the call is skipped when no avatar is given and the metadata equals the cache; a null cache still sends; a missing session yields a failure; and the header uses the session's own access token.